When loading the batch list fails, the list stays stuck in a loading state: further pagination and retries are blocked until something resets it. Joining a batch also crashes when the failure is not a Retrofit error. Both failure paths should recover cleanly.

In the batch list fetch, `isLoading` is set back to false only in the success callback; the existing comment even admits it stays true on error until the next fetch. Anything that checks `isLoading` before fetching is probably locked out after one failure, so the list can't recover. In the batch join action, the error callback casts `error as RetrofitException` twice, once for `ApiError` and once for `handleError`. A timeout wrapped differently, or any other throwable, would throw a ClassCastException there instead of being reported.

The fix is to clear `isLoading` at the start of the list's error handler and update the comment to match. I'm keeping the success-side reset rather than moving it into a shared finally-style callback, so the change stays small. For the join path I'll switch both casts to `as?`, mirroring what the list error handler already does. Its comment says the base handler accepts null for non-Retrofit errors, which I should confirm holds for this call too. Tests should pin down three things: `isLoading` is false after a failed list fetch, a second fetch can then proceed, and a join failure with a plain exception posts `Resource.error` without crashing.